The chat-with-seller Robolectric test sets up a ChatActivity and then leaves it running when the test ends. Its pause, stop and destroy callbacks never fire, so anything the screen holds, such as work tied to the relay or gateway, can outlive the test. We want the activity torn down at the end of every test, even one that fails partway.

Right now the test method builds a local ActivityController<ChatActivity> with Robolectric.buildActivity(...).setup(), uses screen.get() for its assertions, and then lets the controller go out of scope. tearDown logs out through Login and Mtop and clears the MtopSetting.GATEWAY_PROPERTY system property, but the activity lifecycle is never finished. The chat screen probably keeps a connection or listeners open against the relay and gateway that setUp starts, and nothing stops them before the next test.

I'll turn the controller into a field, assign it in the test, and in tearDown call pause().stop().destroy() on it before the logout and property cleanup. That order lets the activity shut down while the session and gateway setting still exist. Calling destroy at the end of the test body would be skipped whenever an assertion fails, and a try/finally in every test method is clutter, so @After is the right place. A field lets future tests in this class reuse the same cleanup. The null check covers any test that fails before the activity is built. The existing test already exercises the new path.